Across the Compose screens, string, dimension and drawable resources are read through the app's own helpers in app.ui3: ResourcesKt.string and formatString, UiHelpersKt.dimenToDp, and DrawableResources.painterResource or drawableResource. The same jobs are done by the standard Compose resource functions, so the screens carry a second, home-grown layer that every reader has to learn. Its argument order also differs from the standard one. The delivery info card and the other screens should load their resources the way the framework does, with no change in what the user sees.

In the delivery info content, the kind-0 branch draws a card. It pads the outer box with the normal dimension using UiHelpersKt.dimenToDp(composer, R.dimen.normal), and it spaces two Dividers with the same call. It takes the address-selection section title from ResourcesKt.string(composer, id). It loads the partner logo with DrawableResources.painterResource(id, composer, 0), and it offsets that logo by the xxsmall dimension through dimenToDp again. Each helper works, but it wraps something Compose already provides, and the app.ui3 wrappers do not even agree on argument order: the string and dimen helpers take the composer first, while the drawable one takes it after the id.

The need here is consistency and less custom surface, not a bug. androidx.compose.ui.res already provides dimensionResource, stringResource and painterResource. In the compiled call shape used in these files, each takes the resource id, then the composer, then a changed-flags int of 0. I will call those directly: PrimitiveResources_androidKt.dimensionResource for the dimens, StringResources_androidKt.stringResource for the title, and PainterResources_androidKt.painterResource for the logo. Once that is done, this file no longer needs the DrawableResources, ResourcesKt and UiHelpersKt imports. SpacerKt is still used, so it stays. I could instead fix the wrappers' argument order, or make them thin pass-throughs, but that keeps an indirection that adds nothing. The framework calls also handle resource caching and configuration changes themselves.

The values have to come out identical. dimenToDp presumably turns a dimen resource into Dp, which is exactly what dimensionResource returns. That should be confirmed by reading the helper, in case it rounds or scales. The same check applies to string versus stringResource, and to the app's painterResource versus the framework's: probably a pass-through, but worth a look before I trust it. The logo id comes from ProtobufWireReader.getPartnerLogoRes(deliveryPartnerType). That stays the same; only the loader changes. The logo is still only drawn inside its own replace group, keyed 1881643422. The composer group structure should not shift, because the framework functions are composables called at the same points.

The same replacement applies in other screens. In DishesScreen, the "understood" button label, its large padding and the announcement drawable and title all move over. ClickAndReadyParkingContent has a formatted string. ResourcesKt.formatString took (id, args, composer), and stringResource has an overload that takes (id, formatArgs, composer, 0), so the arguments map directly. That file also uses drawableResource, which becomes painterResource. TutorialComposable's xxlarge padding changes the same way. Some files also drop theme imports they no longer need. Once nothing references the app.ui3 helpers, they can probably be deleted, but I need to search the whole project before removing them, since more files than these use them.

There are a few edge cases. Three of the call sites sit inside ColumnLayout.paddingXY with a trailing mask argument of 1. I only swap the dimension argument and leave the mask alone. The divider padding and the logo offset must keep the same dimen ids, normal and xxsmall, and the logo size stays SizeTokens.SIZE_SMALL_BOX.

For tests, a Compose UI or screenshot test of the delivery info card should pin down three things: the padding for R.dimen.normal, the section title text for fragment_address_selection_title, and the partner logo appearing top-end for each partner type. A formatted-string check on the parking screen would confirm that the order number and security key still appear, and that a null security key renders as an empty string.